The BitOps helper that clears bits is named xorInto. It actually computes a AND NOT b, not an XOR. Anyone reading the coil and discrete-input write paths in SlaveProcessor could easily misread the masking logic. The name should say what it does, so the bit-masking code reads correctly.

BitOps.xorInto clears in `a` every bit that is set in `b`: it does `a[i] &= ~b[i]` over the shorter of the two lengths. Its own doc comment says this. The name suggests toggling, though, which is a different result whenever a bit set in `b` is already clear in `a`. In SlaveProcessor it is used three times. The single-coil path clears `dst` bits in `bytes` when `flag` is zero, the counterpart of orInto. The two masked-write paths, one for coilRange and one for discreteRange, clear the `mask` bits in the existing encoded `bytes` before OR-ing them into `dst`. The behaviour is right in each case; only the name misleads.

I rename the method to clearBits rather than changing its body, because every caller depends on clear-bit semantics. I update all three call sites here and the CodecRulesTest case. Other callers across the project still need a look. The test should keep pinning 0xFF,0x0F cleared by 0x01,0x01 giving 0xFE,0x0E, which would differ from a real XOR only when a masked bit is already clear.